In the parameters grid, items get the wrong margins after scrolling. A recycled row that first held an even position and later an odd one (or the other way round) ends up with both margins. Each item should show exactly one margin, matching its position's parity, however often its view is reused.

The view holders for PresetsItem and HeartRateItem set the margin flags inside bind. When the position is even, only binding.marginRight is set to true. When it is odd, only binding.marginLeft is set to true. Neither branch clears the other flag. RecyclerView reuses holders, and the binding keeps its old values between binds. So a holder bound first at an even position and later at an odd one keeps marginRight true and also gets marginLeft, and the cell shows both margins.

The fix is to assign both flags on every bind, computed from position % 2, so each bind fully decides the margin state. I prefer this over resetting the flags elsewhere, for example in onViewRecycled, because it keeps the logic in one place and reads as plain parity. The other view types in this adapter probably need the same check. A test should bind one holder at position 0 and then at 1, and confirm marginLeft is true and marginRight is false. It should then rebind at 2 and confirm the values flip back.